Several video screens have redundant code: objects are built and immediately overwritten, temporaries exist only to decrement a field, and a local is written but never read. This clutters the code and triggers lint warnings. The cleanup should tidy these spots without changing any behaviour.

In VideoDetailFragment the unLiked callback copies VideoDetailFragment.this into a local only to decrement likeCount, which I can do directly on the outer reference. In the server response handler, serverVideo is set to a new Video() and then immediately replaced by ResponseParser.parseVideo, so the first allocation is dead. The existing null check on serverVideo still applies, because the parsed value is what gets checked either way. PopularVideosFragment and TrendingFragment have the same pattern with the "MODEl" serializable extra: an empty Video is built and then overwritten by the cast. In TrendingFragment.setVideos, loadOffset is assigned but never read, so it can go.

These are pure dead-store removals, so I am not touching the logic. I also leave alone things like the unchecked null from getSerializableExtra, since that would change behaviour and is outside this cleanup. No new tests are needed. The existing like/unlike and refresh flows should behave the same, and a test should check that likeCount still decrements once per unlike and that the counters copied from the intent extra are unchanged.